The face-verification action screens load their animated action demos from bundled resources through different image-loading helpers. AuthAdvanceFaceVerify3Activity uses loadGif, while AuthAdvanceFaceVerifyActivity uses loadImage. These resource demos should all load one consistent way, separate from remote-URL loading, so the screens behave alike and stay easy to maintain.

In AuthAdvanceFaceVerify3Activity, the two action previews, ivFirstAction and ivSecondAction, get their images from gifResIds through ImageLoadUtil.loadGif. The sibling AuthAdvanceFaceVerifyActivity passes the same kind of resource ids to loadImage. TestActivity passes a banner URL to loadImage. So one generic name is used for both local resources and remote URLs, and a separate GIF helper is used in one place. I want a single entry point that is clearly for local resource images, and I will point both face-verify screens at it. Remote URL loading with a fallback error image gets its own clearly named method.

I need to check that the resource helper still shows the demos animated. The ids are named gifResIds, so a helper that decodes them as a still bitmap would regress these screens. Once every caller has moved, the old overloads of loadGif and loadImage in ImageLoadUtil need a look. Other callers in the project may still use them. A test should confirm that both action views show the animation for every index in actionLabels and typeNames.